When a page's JSON fails to parse, the Page constructor only logs the error and still returns a page. Only its position fields and publication issue id are set, and its other data is missing. Callers get what looks like a valid page and fail later in hard-to-trace ways. A malformed page should fail loudly at construction instead.

Right now the constructor sets publicationIssueId, horizontalPosition and verticalPosition before the try block, then parses the JSON inside it. A JSONException is caught, logged under TAG, and swallowed. The constructor returns normally with whatever fields were filled in before the failure. The comment says the positions are assigned early so they "survive a JSON failure", which treats a half-built page as acceptable. That is the problem: callers cannot tell the page is broken.

I'll keep the log call and rethrow as an IllegalArgumentException, with the original exception as the cause. The bad input is the pageJson argument, so that type fits. Because it is unchecked, the signature keeps only FeatureNotSupportedException. The comment loses its "survive" rationale, since no object survives anymore. Callers that catch around this constructor probably need a look in case they now need to handle the new exception. A test should pass malformed page JSON and expect IllegalArgumentException whose cause is the JSONException.